The main activity class collects a batch of IDE and lint warnings that bury anything useful. There is an unused import, locals that are computed and never read, a block that queries external storage state and then does nothing with it, casts that change nothing, and an index check in the multi-touch move handling that can never fail. I want the class to compile cleanly without these warnings and to read more clearly. Behaviour must not change: touch reporting, the free-space check and the screen-diagonal calculation all give exactly the same results as now.

The class works, but several spots are dead weight. During device setup, after setting the device model, the code fetches the package name into sPackageName, builds an empty Vector of strings in lFiles, reads the external storage state, and, if it is mounted, assigns the external storage directory to a local that is never used. None of these values is read afterwards, and that Vector is the only reason the java.util.Vector import is there. I can delete that whole stretch and the import. The calls look free of side effects the rest of the code depends on, so removing them should not change behaviour.

The casts are redundant because of Java's numeric promotion. In CheckSpaceForDownload, once getAvailableBlocks() is cast to long, multiplying by the int block size already happens in long arithmetic, so the second cast adds nothing and the overflow protection stays. In the screen-diagonal code, widthPixels and heightPixels are ints and xdpi and ydpi are floats, so each division is already floating point. I am dropping only the casts that promotion already covers and keeping the one that actually prevents int overflow. I also merge the StatFs declaration with its initialisation.

In the multi-pointer move loop, ptrIdx is just a copy of the loop counter i, which starts at 0 and only goes up, so the check ptrIdx >= 0 is always true. Using i directly with getX and getY gives the same touch events in the same order for every pointer up to getPointerCount().

Related cleanups of the same kind are going into other classes at the same time, such as the boot counter, the clipboard helper and the battery fraction, so the code base drops these warnings together. In this class nothing else needs to change. A test should pin down that a move event with several pointers still sends one AddTouch with ACTION_MOVE per pointer, with the right coordinates. It should also check that the free-space figure in kilobytes and the computed screen diagonal are unchanged for sample values, including block counts large enough to overflow an int.